On the 商机客户 (opportunities) screen, picking a type from the 类型 filter does not narrow the agent's own opportunities. The filter refetches the ordinary entrustment list instead, so the screen can show the wrong clients. Filters on that screen should apply to the potential list, so the agent sees only their own opportunities of the chosen type.

EntrustmentViewModel keeps one EntrustmentReqBean that every onFilter*Changed handler updates. Each handler then always calls fetchEntrustmentList. The doc comment says the potential list reuses the same filters, but nothing ever refetches it. When the potential list screen uses this view model, a type, region, date or status change swaps in the general entrustment list. That can show other people's entrustments or the wrong set. I add a potential flag that fetchEntrustmentPotentialList sets. Each handler then calls whichever fetch the view model is serving. This keeps the shared request and the existing handlers, so the screens need no separate view model or new callbacks. The flag never resets, which is fine as long as one instance serves only one screen. That is worth checking. I also fix the comment.

The test opens 商机客户 and waits until both 莫先生 and 覃女士 appear. It then picks 委托找铺 under 类型 and expects 莫先生 to vanish while 覃女士 stays. Finally it asserts that 梁先生 and 农先生, who are presumably not this agent's opportunities, are not shown.